In this managed-object class, the dirty-tracking checks for the dn, rn and status properties and for the extra-property map use raw numeric bit values (1, 2, 4, 8). The other properties already use named masks. That makes these checks hard to read, easy to get wrong when bits are added or reordered, and out of step with the rest of the generated object classes. I want every dirty-bit test and set here to use the same named masks as the other properties. The dirty tracking, XML output and validation must behave exactly as they do now.

Right now the class tracks which properties have been assigned through `dirtyMask0`. Properties such as childAction and source go through named masks. The four common fields do not. In `setattr`, dn sets 0x1, rn sets 0x2 and status sets 0x4. The extra-property path checks 0x8 to decide whether to replace the map with a fresh empty `HashMap` before storing the value. The dirty-check method tests the same three literals for dn, rn and status. The XML writer tests 0x8 to decide whether a DIRTY write includes the extra properties. The validation method tests 0x1, 0x2 and 0x4 before calling `dnMeta`, `rnMeta` and `statusMeta`.

The trouble is that these bits are defined only by convention. Nothing ties the 0x4 in validation to the 0x4 in `setattr` except that they happen to match. A reader has to hunt through comments to learn what each literal means. The same literals are repeated across many sibling classes, some as hex and some as decimal, so there is no single place that says what the bits mean.

I'll use named constants throughout: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The other per-field masks already follow this `FLD_MASK0_` naming style, so it fits. I'll apply the names everywhere the literals appear in this class, in `setattr`, the dirty check, the XML writer and validation. That way no single spot is left using a raw number that could drift from the rest. I'll make the same substitution in the sibling classes that carry the same pattern, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. Where exactly these constants are declared, and whether they are shared from a base class, still needs a look.

The main risk is a change in value. Each constant has to equal the literal it replaces: 0x1, 0x2, 0x4 and 0x8. If they don't, the dn, rn or status bit could overlap one of the class-specific masks in the same `dirtyMask0` word, such as the ones for childAction or source. That would silently corrupt dirty tracking and DIRTY-mode XML output. The map-reset behaviour in `setattr` depends on the 0x8 bit being clear until extra properties are marked dirty, so `FLD_MASK0_XTRAPROPERTIES` must be exactly that bit. The existing comments that say "bit 0x8" then stay accurate. The behaviours noted in the comments are not part of this cleanup. These include the `ClassCastException` on non-String values and validation skipping childAction and sacl.

A test should show that behaviour is identical. After setting dn, rn and status through `setattr`, each should report dirty, and a fresh object should report none of them. A DIRTY-mode write should emit only those attributes that were set. It should include extra properties only once the extra-properties bit is set, while ALL and the other modes always write the map. Validation should run only for the dirty fields. Storing two unknown properties in a row while the bit is clear should still replace the map before each store.